When an expired channel is opened from the home screen, the Live TV menu should open on that channel's category with the channel selected. Today it falls back to the first category. Users then land in the wrong list and cannot find the channel they picked.

In the expired-channel path of LiveTvFragment, the code clears lastSelectedCategoryId so that applyCurrentSelection treats the category as changed and reloads the channel list. It then posts applyCurrentSelection on the main looper after 500 ms and returns. Meanwhile the category list makes its own first selection, position 0. That probably overwrites the stored category, so the delayed apply loads the first category instead of the channel's own. Shortening the delay would only race the same selection.

Before posting, I read selectedCategoryPosition, falling back to 0 when it is null, and inside the posted runnable call onCategoryChanged(position, category.id) right before applyCurrentSelection. That way the stored category wins whatever selection arrived in between. A Robolectric test should open LiveTV with channel_id 103 (Movie Max) and wait until the category grid selects position 2 (Entertainment) and the channel grid selects position 1.